The shortcut formatter depends on helper classes in an `unnamed` package (CollectionSorter, CollectionMapper, IndexOverflowHelper) whose names do not match what they do. Its joining of modifier and key labels should go through the standard Kotlin collection functions, so the code is readable and behaves the same.

The method that builds a shortcut label wraps the modifier display list and the key display in a list of lists. It flattens that and joins the parts with " + ". Today it calls IndexOverflowHelper.listOf and singletonList, CollectionMapper.flatten, and CollectionSorter.joinToString. That last one takes nulls plus a trailing 62, which is probably a default-arguments bitmask. The names are misleading: a "sorter" that joins, an "overflow helper" that builds lists. The same project-wide move to kotlin.collections.CollectionsKt is underway in other files such as DeviceInfo and UpgradeProductsKt.

I'll call CollectionsKt.listOf, flatten and joinToString directly. Since the mask goes away, I have to pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With no limit, the truncation text never shows up. The single key goes through listOf with one element instead of singletonList.

The duplicate CollectionsKt imports are redundant and should probably be collapsed. A test should check that modifiers come before the key and are joined with " + ", that there is no prefix or suffix, and that a shortcut with no modifiers gives just the key label.